The VIOS storage graph-collection code casts values whose static types already match. Examples are the result of getRootMe(), the relationships returned by getTheRelationship, the first element of the related-component lists, and the base nodes handed to the ParentAdapter and PortAddress constructors. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. They also hide which types the helper methods actually return. I want the class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the related abstract collection and node classes.

This class builds a navigation graph around a root manageable element and its twin. At depth 1 it collects the root, the "basedOn" relationship, and the source of each volume's contains relationship. At greater depth it resolves client and server volumes, the containers those volumes sit in, a ParentAdapter node and a PortAddress node. Throughout, it casts values that are already typed. It casts getRootMe() to IManageableElement and every getTheRelationship call to IRelationship. It casts relatedMCs.get(0) to IManageableComponent, and it casts pABaseNode and pCBaseNode to UsmiMeNode before passing them to the ParentAdapter and PortAddress constructors.

These casts are probably left over from before the collections and helpers carried generic types. The abstract parent already works with ListIterator<IRelationship> and ListIterator<INavNode>, and it is being cleaned the same way, so getTheRelationship and getRootMe probably already declare the types being cast to. I still need to check that each declared return type really is the target type and not a supertype. For example, getRootMe must return IManageableElement and not Object, and relatedMCs must be declared as a list of IManageableComponent. If any of these is wider, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in the call site.

The node casts need the most care. Dropping (UsmiMeNode) before pABaseNode and pCBaseNode only compiles if those variables are already declared as UsmiMeNode, or if the ParentAdapter and PortAddress constructors accept the wider declared type. I need to confirm how those locals are declared and what the constructors take. If they were INavNode and the constructors expect UsmiMeNode, the cast would be doing real narrowing work and has to stay. The point is to remove only the casts the compiler calls redundant.

I prefer deleting the casts outright over suppressing the warnings with annotations. Suppression would keep the noise and still obscure the real types. Tightening the helper signatures with more generics is also unnecessary, because they evidently already return the right types. Since a redundant cast can never fail at runtime, removing it cannot change behaviour. Null handling stays the same: rootMe, basedOn, rootsscontains and twinscontains are still null-checked as before. The unguarded containsRelationship.getSource() call in the server-volume branch keeps its current behaviour. Calls such as getTheRelationship(rootMe, "basedOn") keep the same arguments.

Other files need the same treatment so the warnings go away together. In the abstract collection class, the casts on list.get(0), on the iterator next() calls for nodes and relationships, and on theRelationshipList.get(0) become redundant in the same way. The node class's property-lookup loop casts listIterator.next() to INavProperty, which is also redundant. I should also search for any other subclasses of the abstract collection that repeat the pattern.

No new behaviour needs testing. The key check is that the class compiles cleanly with unnecessary-cast warnings enabled. Existing graph-collection tests should then produce identical graphs at depth 1 and at deeper depths. One case is a root with no basedOn relationship, which should yield only the root. Another is a full path with a complete ParentAdapter, which should yield the same members, nodes and links as before.